In the photo grids and pagers, a photo_files entry that is an empty string should mean "no photo here". It does not always work that way. An empty entry that does not happen to be the same string object as the literal is taken as a real file, so "Set as wallpaper" and "Share" act on a folder path with no photo behind it. Separately, sharing from a pager should start nothing when the share copy can't be written, rather than launching anyway. Both cases should quietly do nothing.

Every check for an empty entry uses reference comparison. getPhotoPath in Photogallery_1605722979_085419b400 tests `files[photoIndex] != ""`, and the Content pager tests `stringArray[i] == ""`. The Gallery223030 pair do the same. That works only when the array hands back the interned literal, and nothing guarantees it for strings coming through Resources. A non-interned "" therefore passes the test, and the code builds a bare folder path for wallpaper and share. I'll switch every one of these checks to `"".equals(...)`, keeping the bounds checks where they exist. Interning the value or checking `isEmpty()` would also work, but `"".equals` matches the existing literal-first style and also handles null. In both pagers' onOptionsItemSelected, the share case passes createShareChooser's result straight to startActivity. I need to confirm that it returns null when the copy fails; I expect it does. Either way, I'll guard that call and do nothing on null.

The test has to produce a truly non-identical empty string, or it passes even against the old code. In WallpaperTest I'll subclass gallery 1's grid and override getResources with a Resources wrapper. The wrapper replaces entry 0 of R.array.Photogallery_1605722979_085419b400_photo_files with `new String("")` and leaves the real resources alone for the other tests. With storage permission granted, the test chooses "Set as wallpaper" and then "Share" on cell 0 and asserts that no activity was started. ShareTest gets a companion test: it replaces the files directory with a plain file so the copy can't be written, then checks that pager share starts nothing in both galleries.